The risk-reminder screen under security reminders is hard to read and maintain. Every helper it calls has a short, meaningless name. Examples are the one that reads the guardian risk level, the notice-badge checks, the preference read, string lookups, the fast-click guard and the contact prompt dialog. Comments have to explain what each call means. I want these calls to use descriptive names, matching the names the other wallet screens are moving to. The screen's behaviour must stay exactly the same: which notices appear, the texts shown, click handling and navigation.

Today `initView` gets the risk level from `va3.p(APP.getInstance()).r()`. `initListener` then calls `us5.c(APP.getInstance())` five times. Its `j()`, `i()`, `h()` and `k()` decide whether the system, guardian, contact and main-page notices are visible. Inside the guardian branch:
- Level 1 shows `guardianAltView`.
- Levels 2 to 4 show `guardianNoticeView`, but only when `el7.g(...)` returns 0 for "quanolio:guardian_notice_close".
- Levels 3 and 4 swap in title and action text through `pd7.K`.

The main-page text is built with `pd7.O(2131887931, us5.c(...).d(), pd7.w())`. Every click handler begins with `ww.a()`. The contact click opens `kg3.p` with a `kg3.j` callback.

None of these names says what it does. The code only stays readable because of comments like "Every click handler here returns early when ww.a() is true". The other screens are changing in step, including the transfer-allowance fragment, the user-op gas-setting fragment and the risk-reminder activity. They use the same shared helpers, so I want this fragment on the same vocabulary.

The renames are:
- `va3` becomes `GuardianSafetyLevel.getInstance`.
- `us5` becomes `NotificationBadges.get`.
- `el7` becomes `WalletPrefsStore.readValue`.
- `pd7` becomes `AppResources.getString`, with `formatString` and `getLayer1Label` for the main-page text.
- `ww` becomes `DoubleTapGuard.isFastClick`.

The prompt dialog call becomes `ActionCallbacks.showPromptDialog`, while its callback type is now `FeeDialogs.j`. The other fragments also declare their dialog callbacks as `FeeDialogs.j`, which makes me fairly confident that is the right interface. I still need to confirm that `showPromptDialog` takes that exact type. I also need to confirm it is the same prompt `kg3.p` showed, so the b callback still opens contact search.

I am deliberately leaving the member methods alone: `r()`, `j()`, `i()`, `h()`, `k()`, `d()`, and the callback's `a(int)` and `b`. Renaming those would ripple into every caller and every anonymous implementation across the project. That is a much larger change, and mixing it in here would make behaviour drift harder to spot. The class-level names remove most of the confusion on their own.

The conditions must stay exactly as they are:
- `riskLevel == 1` selects the alternate view.
- `riskLevel > 1 && riskLevel < 5` selects the notice.
- The preference value is cast to `int` and compared with 0.
- Level 2 keeps the layout's own texts.
- Levels 3 and 4 use resource ids 2131887259/2131887260 and 2131887262/2131887257.

Levels 0 and 5 and above still show neither guardian view. The comment about running the empty-view update after all visibility decisions still applies, and that ordering must not move.

`DoubleTapGuard.isFastClick()` is used without an argument here, while the other fragments use an overload taking `1L`. I should check that the no-argument form keeps the same default window that `ww.a()` had. Otherwise double-tap protection on the guardians, 2FA, contact and main-page handlers changes quietly. The new `ActionCallbacks` import sits after the EventBus imports; import order does not matter.

A test should pin down the following:
- Notice visibility for each risk level from 0 through 5, with the close flag at zero and non-zero.
- The title and action texts chosen for levels 3 and 4, and untouched text for level 2.
- The main-page text formatting with the count and layer-1 label.
- A second rapid click being ignored on each handler.
- The main-page click putting `showIndex` 1 before starting `MainPageActivityActivity`.
- In the contact dialog, only the b callback navigating.